Every body-less user action request (guest auth, email verify, mark notifications read, provider apply, enable or disable call) currently creates a brand-new thread pool that is never shut down. Over a long session this leaks threads. Requests should reuse threads and still run off the caller's thread.

Right now ActionRequestSubscriber.subscribe builds the POST and calls setExecutor(Executors.newSingleThreadExecutor()) each time a subscription happens. Nothing keeps a reference to that executor, so it is never shut down. Its worker thread can stay alive after the request finishes, and every subscription adds another one. The fix I want is one executor held at file level and shared by all instances. A per-instance field would not be enough, because a new subscriber is probably created for each call. A cached thread pool suits this well: these requests are short and arrive in bursts, it reuses threads that are idle, and it lets them expire when they are no longer needed.

A single shared thread would make requests run one after another. That would change timing, for example a disable-call request could be held up behind a slow auth request. The cached pool keeps the current concurrency instead. I also need to update the class doc comment so it says the executor is shared. A test should check that two subscriptions in a row both emit a response, and that repeated subscriptions do not make the thread count keep growing.